Releasing a video texture currently stops and frees the player and deletes the GL texture. It leaves the Surface handed to the player and the SurfaceTexture behind it alive. Repeatedly creating and releasing video textures therefore leaks native buffers and listeners. Release should free all of these.

Right now the Surface is created inline when passing it to player.setSurface, so nothing keeps a reference to it and nothing can release it. The release path stops and releases the player, then calls glDeleteTextures on oesTextureId. The SurfaceTexture is never released, and its frame-available listener stays attached. Each video texture that is torn down leaves a Surface and a SurfaceTexture holding native resources. A late frame callback could also still fire into an object that is being discarded.

I'll keep the Surface in a field so release can free it after the player is gone. Then I'll detach the listener and release the SurfaceTexture. I clear surfaceTexture and frameAvailable under frameLock, because the frame path probably reads those under that lock, and it should not see a stale texture or a pending flag. Order matters: player first, then surface, then surface texture, then the GL texture. A test should check that calling release twice, or calling it before the player was ever set up, does not throw.